The card-cover slideshow item and several other binding classes load their image fallback drawable through an unclear helper, `j.a_2.b`. We want every image binding to resolve its fallback the standard AppCompat way, so fallback images load reliably and the code is readable and maintainable.

Today, in `ListItemSlideshowCardCoverBindingImpl`, each binding pass that reaches the image call builds the fallback argument for `BindingAdapters.image` with `j.a_2.b(context, R.drawable.img_theme_fallback)`, taking the context from `themeImageContainer`. What `j.a_2.b` does is unclear from its name. The intent is to turn a drawable resource into a `Drawable`. `AppCompatResources.getDrawable(context, resId)` is the standard way to do that, and it also handles vector drawables on older API levels. I'll call it directly, with the same context and resource, and leave the other arguments alone.

The same pattern shows up in the theme card, featured profile item, featured profile fragment, feed-card featured profile and brands bindings. The brands binding uses `ic_brand_fallback` instead. Each of these should change the same way so that no caller of `j.a_2.b` is left. Whether anything else still uses it needs a look. A test should confirm that an image view bound with an empty URL shows the fallback drawable.